The heart-rate timing callback is hard to read and maintain. Its query calls go through one-letter helpers such as f, e, m and a, and its field and constructor parameter have names like $deviceMac and str. I want the code to use descriptive names, so that the way a measurement interval is turned into a stored remind is clear. The behaviour must not change.

HeartRateTimingCallback stores the device mac in a field called $deviceMac, set from a constructor parameter str. When onTimingMeasure runs, it looks up the first RemindBean whose bleMac equals that mac and whose type is 1, using a TimingRemindQuery lambda. If a record is found, it sets open to true only when the value is 5, then writes the bean back. The query uses f and e for the equality filters, RealmExtensionsKt.m for the lookup and RealmExtensionsKt.a for the write. None of these names say what they do.

I'm renaming these in step with the other query lambdas, such as RemindBeanQuery, MacAddressQuery and PckQuery. Those now use equalTo everywhere and drop the $ prefix on fields. The extension calls become queryFirst and create. I'm not restructuring the lambda or inlining it, because this is only meant to be a rename. The null check and the i == 5 rule stay as they are.

The public field deviceMac changes name, so any outside reader of $deviceMac probably needs updating. It still needs a check that the RealmQuery and RealmExtensionsKt declarations actually expose equalTo, queryFirst and create with matching overloads, because the calls in this file depend on them. A test should pin down three things:
- No write happens when nothing matches the mac with type 1.
- Open is true for 5.
- Open is false for any other value.